The blocked-topics card on the interests/blocked-topics preferences screen is hard to read and fragile. Its item class takes Composer and change-flag parameters by hand, does its own skip check and trace calls, uses an internal Compose runtime API, and depends on magic numeric keys that must match keys in other classes. Any edit risks breaking recomposition, and the internal API can change under us. The card should become an ordinary composable, with no runtime bookkeeping or cross-file key coupling. It must look and behave the same: one chip per blocked topic, each with its remove action.

Today `BlockedTopicsCardItem` implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` returns early when `(changed and 81) == 16` and `composer.skipping`. Otherwise it brackets the body with `traceEventStart(-178872440, …)` and `traceEventEnd()`, using a hard-coded source string. It passes the `Card` content through `rememberComposableLambda(-1092161450, true, BlockedTopicsCardContent(...))`, which comes from the runtime's `internal` package. The comments say -178872440 must match the key the lazy list registers the item under, and -1092161450 must match the trace key inside `BlockedTopicsCardContent`. Those are invisible invariants, and nothing enforces them.

The fix is to make `invoke` a `@Composable operator fun invoke(item: LazyItemScope)` and drop the `Function3` supertype. The Compose compiler plugin already handles the composer parameter, skipping and tracing for a `@Composable` function, so the hand-written versions go away. The card content becomes a plain trailing lambda that builds `BlockedTopicsCardContent(blockedTopics, coroutineScope, context)` and invokes it with the `ColumnScope` receiver. I could keep the `Function3` shape and only strip the trace calls. But callers would still have to thread a `Composer` and change flags by hand, and the internal `rememberComposableLambda` would stay.

`BlockedTopicsCardContent` and `BlockedTopicsFlowRowContent` need the same conversion, since the keys tie them together. The sibling `TopicCategoryItemContent` should follow the same pattern. Wherever the lazy list registers this item, probably `TopicPreferencesLazyListContent`, the call needs to become a plain composable invocation; I still need to check that. Rebuilding `BlockedTopicsCardContent` on each recomposition is cheap and holds no state. `blockedTopics.value` is still read in the flow-row content, so chip updates still trigger recomposition. A test should check three things: one chip per topic, no chips for an empty set, and that removing a topic drops exactly that chip.